The edit command that commits typed or chosen text goes by an opaque class name, `a_2`. That makes the hardware-key text path and the suggestion-replacement path hard to read and review. The class should carry a descriptive name that says it commits text, and every call site should use that name.

In the key-event handler, an action 0 event with a non-control unicode character produces a string. appendCodePoint builds it, so characters outside the Basic Multilingual Plane come out as surrogate pairs. The handler then wraps the string in `androidx.compose.ui.text.input.a_2(emitted, 1)`. The suggestion list builds the same object next to `DeleteAllCommand` before passing the list to `editProcessor.apply`. Nothing in the name `a_2` says it commits text. That is the whole problem: the behaviour is fine, but the type cannot be read.

I'm renaming the class to `CommitTextCommand` rather than adding a wrapper or alias, so there stays one type. The constructor arguments (text, cursor position 1) and all control flow remain the same. I need to update the class declaration and every reference, including ones in files I haven't opened yet, and check for reflection or string lookups by name. The existing key-handling and suggestion-replacement tests should pass unchanged, with the compile as the main check.